The members injectors, HomeTicketSureActivity_MembersInjector among them, are typed against the unclearly named abc.wa.a and abc.za.a instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and awkward to wire into a standard Dagger graph. They should use the standard Dagger and javax.inject types.

HomeTicketSureActivity_MembersInjector currently implements abc.wa.a of HomeTicketSureActivity. It stores its presenter source as an abc.za.a of HomeTicketSurePresenter, and its constructor and static create factory take and return those same types. The names say nothing about their role. They appear to play the parts of MembersInjector and Provider, so anyone reading or wiring the class has to guess at the contract. I'll use the fully qualified names dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. In this file they are written inline rather than imported, since the references are already qualified and that keeps the file's existing style.

The same swap is needed in every sibling injector: HomeTicketActivity, WuHanBillFragment, WuXiBillFragment, ShoppingFragment, OutActivity, ForgotPwdActivity, MineFragmentNew, LossQueryListActivity and others. Some of those import abc.wa.a, and that import becomes dagger.MembersInjector. Callers that hold create's return value as abc.wa.a probably need a look. I assume the rest of the class, including the injection method, keeps its current behaviour. A test should check that create returns a dagger.MembersInjector, and that injecting sets the activity's presenter from the provider.